The service registry uses StringBufferInputStream, which is deprecated, to serve definition set source text as a stream. That class mangles any character outside Latin-1. Stored source text that holds non-ASCII characters should come back as correctly encoded bytes, and the deprecation warning should go away.

When ServiceRegistry finds a DefinitionSet with at least one DefinitionSetSource, it wraps the first source's getSourceText() in a StringBufferInputStream. That class only keeps the low eight bits of each char. So any character above U+00FF is silently corrupted, and anything reading the stream as XML or WSDL gets garbage. The class has also been deprecated for exactly this reason. The straightforward fix is to encode the string myself and hand the result to a ByteArrayInputStream. I'll use UTF-8, since it is the default encoding a parser assumes when a document declares none. getBytes("UTF-8") throws UnsupportedEncodingException, which is an IOException. The enclosing method probably already throws or handles IOException, but that still needs a check.

One edge case remains. If the source text declares some other encoding in its XML prolog, UTF-8 bytes will contradict that declaration, so this is worth confirming against the stored definitions. The java.io import needs swapping as well. A test should store source text with characters above U+00FF and assert that the stream returns their UTF-8 bytes exactly.